The ad fallback listener and the banner setup are written against ad-SDK names that are unclear (c_2, a(), b(), com.google.ads.e) and that do not match the AdMob SDK's public listener and request API. I want ad receipt, load failures and ad clicks to keep reaching analytics and the house-ad fallback when built against the standard AdMob SDK.

Right now AdViewListener implements View.OnClickListener plus an interface called c_2. Its callbacks are a(), which tracks the received ad and notifies the AdFallbackListener held in listenerRef if it is still reachable; a(com.google.ads.e), which builds an "onFailedToReceiveAd error" message and works with the view in viewRef; and b(), which tracks an AdMob click. The behaviour is right, but the names say nothing and will not line up with the SDK's AdListener. So I keep every method body and only retarget the types and signatures: implement AdListener and rename the callbacks to onReceiveAd, onFailedToReceiveAd(AdRequest.ErrorCode) and onPresentScreen. I prefer this to an adapter around the unclear interface because the listener should match what the SDK calls directly.

The failure message still concatenates the error, which now prints through ErrorCode's own string form. I still need to check whether AdListener declares more callbacks, such as a dismiss or leave-application hook, that must be stubbed. AdHelper must also change: loadAd now needs an AdRequest. A test should confirm that a failed load reaches the fallback path, a received ad is tracked and forwarded, and presenting the screen counts as a click.